The language picker reads and writes the stored `LANGUAGE_TAG` by calling the preference's getter and setter by hand, with a property metadata entry borrowed from `LocaleUtils` by index. That ties this view to another class's internals. The language-switch logic should read plainly, with behaviour unchanged.

Right now `LanguageView` builds a `Preference("LANGUAGE_TAG", "")` and then calls `getValue(null, delegatedProperties[1])` and `setValue(null, delegatedProperties[1], languageTag)` itself. It takes `LocaleUtils.delegatedProperties[1]` as the property reference. That depends on the order of delegated properties inside another class, which is unclear and easy to break. `Preference` is already a property delegate, so I can declare a local `var preference by Preference("LANGUAGE_TAG", "")`. The compiler then supplies the metadata, and reads and writes become plain accesses. This is better than keeping the manual calls and giving them a named constant, because the delegate syntax is exactly what the type is built for.

The behaviour should stay the same. A non-empty tag that differs from the stored one updates `appContext` through `LocaleUtils.updateLocale` and then saves the tag. Picking the current language again does nothing. I should check whether `Preference` uses the property's name or metadata anywhere. If it does, the local property's metadata would differ from `delegatedProperties[1]`, and the stored key might not match.

If `delegatedProperties` has no other users, it can probably go. A test should check three things: selecting a new language saves the tag, selecting the same language leaves the locale untouched, and the saved value is read back from the same `LANGUAGE_TAG` key as before.